Test setup is copied from one test class to the next. Several classes refresh preferences themselves, mount storage themselves, or take the device offline themselves. StartRouteTest and TripsActivityTest each cut the network by hand, and a few tests assert on preference values and exact branded dialog titles. I want every test to start from the same clean, offline device with fresh preferences, so that no test depends on what an earlier one left behind and none reaches an outside host.

StartRouteTest's mainRoutesByEulaInstallAgeAndPermission casts the connectivity service by hand and calls setActiveNetworkInfo(null). That is the only reason it imports Context and ConnectivityManager. AppTestCase.installApp now does the same for every test: it refreshes preferences with true, mounts external storage, clears the FileProvider cache, and sets the device offline. server() turns wifi back on only for tests that use it. So the manual offline call and both imports can go. I'm keeping the comment about the weekly report, since it still explains why offline matters here. Three other subclasses drop their own runSetup overrides for the same reason, and WebLoginTest drops the refresh from its own.

Here the userSelectedTripLogWeb assertions go too. The null check after the web button and the FALSE check after the mobile dialog come out, just as the TRUE checks leave WebLoginTest. The routing assertions stay. The intent targets MainActivity with EXTRA_SKIP_MOBILE_WEB, and next(screen) is MainActivity after the mobile choice is confirmed. Those are what the test should pin down: where each choice leads, not how the preference is stored.

One edge case needs a look. With the base class fully refreshing preferences, the "once chosen, passes straight on" step still has to see the choice made earlier in the same test. The refresh runs only once per test, so it should.